The notification DAO talks to greenDAO through cryptic single-letter names for the base class, property, statement and database types and for all their methods. Nobody can tell which greenDAO hook a method like a, b or c fills, or what db.a or stmt.a does. This makes the persistence code hard to review and easy to break. The DAO should use greenDAO's documented API names everywhere, including its constructors, table create/drop and binding. The table layout, column order and stored values must stay exactly as they are, and the sibling DAOs and their callers should move the same way.

Today the notification DAO extends org.greenrobot.a.a_2, declares its columns as i_2 instances and binds through a c_2 statement. Its overrides are named a, b, c and d, and the no-argument a() returns true. The only way to tell which base hook each one fills is to read its body. For example, a(Object, long) forwards to assignId, a(Object) forwards to hasId, b to idOf, and c to readId. createTable and dropTable call db.a with SQL, and bindEntity calls stmt.d() and then stmt.a(index, value) for the long and string bindings alike.

The problem is that these names are unclear, not that the logic is wrong. Every method here matches a documented greenDAO hook, so I intend to switch to the published API. The base becomes AbstractDao, columns become Property, statements become DatabaseStatement and the database becomes Database, with DaoConfig in the constructors. Each override then carries the name it actually implements: updateKeyAfterInsert, readEntity, bindValues (once for SQLiteStatement, once for DatabaseStatement), hasKey, getKey, readKey and isEntityUpdateable. The SQL calls become execSQL, and the binding calls become clearBindings, bindLong and bindString. I keep the existing forwarding layer into the typed helpers rather than inlining everything, so the typed methods, the cast points and the null handling stay exactly as they are.

One override needs special care. d(Cursor, int) only calls readEntity(cursor, offset). Under the real API the typed readEntity(Cursor, int) in this class probably already is the base's entity-reading hook, returning NotifyBean as a covariant Object. Renaming d to that name would clash with it, and the forwarder would have nothing left to do, so it goes away. I still need to check that the typed readEntity has the right visibility and signature to act as that override.

The data contract must not move. The Properties positions 0 to 2, the column names _id, CONSULT_ID and NOTIFY_ID, the quoted NOTIFY_BEAN table and the CREATE TABLE text all stay as they are. The bind indexes also stay at position plus one. A null id or consultId remains unbound and so is stored as NULL, while notifyId as an int is always bound to the NOT NULL column. It now goes through bindLong, which is the intended call for an int. I should also check that picking bindLong or bindString by hand in place of the shared a overload never changes which value lands at which index.

The same rename applies to TabPatGroupDao and MediaDataDao, and the callers must follow. NotifyDbManager's e becomes insertOrReplace, and its m/a/g chain becomes queryBuilder, where with Property.eq, and list. In findMaxNotifyId, the query's b becomes orderDesc on notifyId. The name b on its own did not say which direction it sorted, but the method relies on the first row holding the highest notifyId, so orderDesc states that assumption outright. DaoSession, DaoMaster and any other code that still calls the short names probably need the same update, and I need to look for them before the build goes through.

A test should create the table and insert a bean with a null consultId. It should then confirm that the generated id is written back onto the entity and that the consultId column reads back as null. Saving twice with the same id must replace the row instead of duplicating it. Looking up by consultId should return the matching bean, and findMaxNotifyId should give 0 on an empty table and the largest notifyId once several rows exist.